Clicking a history entry goes back and publishes the entry's URL as a LabelText event. It does this through an unclearly named bus call, O0000OOo.O000000o.O000000o.O00000o_2.oO00OooO().O000ooOo. Subscribers elsewhere now listen on the standard greenrobot EventBus, so the event must be published there for the browser to still load the chosen URL.

In HistoryListAdapter's click handler, O000000o(View, int), the code calls activity.onBackPressed() and then posts a LabelText built from items.get(position).getUrl(). It posts through the static O00000o_2.oO00OooO() singleton. Related code, such as the registration helpers in BaseBindingFragment and the @Subscribe handler in DownloadedFragment, is moving to org.greenrobot.eventbus.EventBus. If this adapter keeps posting on the old bus, its LabelText would probably never reach the subscribers that now register with EventBus.getDefault(). The fix is a one-line switch to EventBus.getDefault().post with the same payload. The order stays the same: back press first, then post. I'm not adding a wrapper, because other publishers such as SitesPresenter and the search listeners make the same direct call.

I still need to check that every LabelText subscriber in the project is registered on the greenrobot default bus, not the old one. If any half is left on the old bus, events are dropped with no error. A test should click a history row and check two things: a subscriber registered on EventBus.getDefault() receives a LabelText carrying that row's URL, and the activity's back press still happens.